The dialog for adding an output node names its text input `textField1`, a generic name that says nothing about what the field holds. The same kind of auto-named fields appear in other dialogs, such as the new-net dialog. The field should have a name that says it holds the node's name, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `AddOutputNodeDialog`, the field `textField1` is the `JTextField` where the user types the output node's name. It is declared with the other components, built and placed in the setup code, and read once in `okButton_Clicked`, where its text goes into `name`. Nothing in the name says that, so anyone reading `okButton_Clicked` has to go back to the layout code to see what the field is. I am renaming it to `nameField` at the declaration, the construction, the bounds and font calls, the `add` to `dialogPane`, and the read in `okButton_Clicked`. Layout, font and the empty-name handling stay as they are.

I am doing the same in `NewNetDialog` (`percentageField`, `hiddenNodesField`, and clearer listener class names) so the dialogs follow one style. Since this is a pure rename, what needs pinning down is that the project still compiles. Other classes might reach the field directly, since it is package-private, so I will search for any remaining uses of the old name. A test should confirm that clicking OK with a typed name still sets `name`.